CategoryBrowser still imports EventLog from core and its input types (GestureEvent2, KeyEventData, Layer, LayerOptions) from widget. It also takes a PageContext. Other screens now use a consolidated input package and are built from a WizardController. CategoryBrowser should match them so it compiles and is wired the same way as its sibling controllers.

CategoryBrowser is out of step with the other controllers. It pulls GestureEvent2, KeyEventData, Layer and LayerOptions from the widget package, EventLog from core, and its constructor takes a PageContext, which it passes to super. Sibling screens such as WhatsNewScreen, HistoryScreen and DiagnosticsScreen are moving their input types to input.* and their constructors to WizardController. This file has to follow or it will probably stop compiling against the reorganized packages. I repoint the imports. GestureEvent2, KeyEventData and Layer come from input. LayerOptions comes from app.input, which is where other screens still import it. EventLog comes from app.event. I keep widget.BusyDialog and widget.MenuBuilder where they are.

I change the constructor parameter to WizardController and still pass it to super(context). I don't add an adapter or an overload that keeps PageContext. The other screens switch outright, and a shim would leave two ways to build the controller. Callers that construct CategoryBrowser with a PageContext still need a look and must pass a WizardController instead. A compile of the whole project is the real check. A simple construction test with useAlternateTitle in both states would confirm the title choice is unchanged.